The settings screen's Dagger component still refers to the repository manager and the app manager by short, unclear type names in the `com.jess.arms.integration` package. Those types are now used under their descriptive names elsewhere, for example in `SavePresenterFactory` and the main, main-fragment and order components. The settings component needs to match, so the settings injector keeps compiling and wiring its presenter. Behaviour must stay exactly as it is today. Only the type references change.

`DaggerSettingComponent` holds two providers whose types are hard to read: `repositoryManagerProvider` is typed as `Provider<com.jess.arms.integration.i>` and `appManagerProvider` as `Provider<com.jess.arms.integration.e_2>`. Each is an anonymous `Provider` that captures `builder.appComponent` once, when it is created. On every `get()` it asks the app component again, through `h()` for the repository manager and `f()` for the app manager. It rejects a null with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message. `SavePresenterFactory` now takes `Provider<AppManager>`. So the settings component's `e_2`-typed provider probably no longer fits where `settingPresenterProvider` is built, and the `i` type no longer lines up with `IRepositoryManager`, which the sibling components use.

The fix is a type-only rename. I change the field declarations, the anonymous class type arguments, the `get()` return types and the local variables to `IRepositoryManager` and `AppManager`. I keep `appComponent.h()` and `appComponent.f()` as the accessors, and I keep the capture-at-creation and fetch-on-each-get comments and behaviour. I could wrap or cast around the old names, but that would leave this component inconsistent with the main component, which gets the identical rename, and with the main-fragment and order components, which get the same repository manager rename. `imageLoaderProvider` still uses `com.jess.arms.b.a.b_2`. I leave it alone here because renaming it is a separate question. I should check that `AppComponent`'s `h()` and `f()` really declare the new return types, and that no other settings-related code still imports the old names.

For testing, the settings injector should build, and injecting the settings activity should yield a `SavePresenter`. The two providers should return the same instances that `appComponent.h()` and `appComponent.f()` return. A null from either should still fail with the same precondition message.